The shop comment list screen under the map detail view never loads or refreshes. Nothing asks the server for the selected shop's comments at the current page. Pull-to-refresh and load-more are not handled. A failed request leaves the spinner running and the refresh/load-more flags set. Users should see the selected shop's comments, be able to pull to refresh and scroll for more, and get a list that recovers cleanly when a request fails.

Today MapDetailCommentListActivity holds the pieces for listing comments: commentPage, paging, commentListService, the refreshing and loadingMore flags, refreshView, showComments, loadFirstPage and loadNextPage. What it lacks is the task that fetches a page and the listener that the pull-to-refresh view calls. The other screens in this group (RecommendTravelListActivity, MapDetailCommentUpdateActivity, TravelNoteRecommendActivity) each get a private ClickListener subclass that holds the activity, does the service call in execute and hands the result back in onSuccess. They also get a RefreshListener subclass where needed. I follow the same shape here rather than inventing a different callback style, so the activity reads like its siblings.

The load callback sets the product id on commentPage from UserManager's selected shop and attaches the current paging. It then calls loadShopComments, and on success passes the "comments" entry, cast to CommentResult, to showComments. Unlike the recommend list's callback, this one also overrides onFailure. That override clears refreshing and loadingMore and calls onRefreshComplete, so a network error doesn't leave the list stuck spinning or block the next pull. The refresh listener sets refreshing before loadFirstPage and loadingMore before loadNextPage, so showComments can probably tell whether to replace or append. I still need to check that the activity's fields are reachable from these inner classes, and that the new imports for UserManager, Message and ServiceClient are present. A test should pin down that a failed load resets both flags and completes the refresh, and that refresh versus load-more set the matching flag before loading.